The no-op event and factory class s_2 still relies on the old functional Mapper interface and on PlaybackListener.EventTime. Those older names are being retired across the codebase. It should follow the current transformer and analytics event-time types so the build stays consistent.

Right now s_2 implements ListenerSet.Event, ComponentFactory and functional.Mapper. One of its constructors takes a PlaybackListener.EventTime, a String and two longs, and the class comment says those arguments are ignored. Nearby code is moving the event-time parameter to analytics.AnalyticsListener.EventTime (t_2 gets the same constructor change). It is probably also replacing Mapper with transport.Transformer. If s_2 keeps the old types, its callers and listeners will probably fail to compile once they pass the new type.

I'll change the import and the implements clause from Mapper to Transformer and retype the constructor parameter. I'm using the fully qualified name for the parameter, matching t_2, which keeps it apart from any other EventTime in scope. The constructor body stays empty. I still need to check that s_2's existing mapping method has the same signature Transformer declares, and to update any call sites. A compile-level test should show that s_2 can be assigned to Transformer and constructed with an AnalyticsListener.EventTime.